The home list adapter no longer builds after the logging, dimension and date helpers were gathered into one shared utility package. It still imports the old feed-specific helper classes. It also uses several unclear single-letter builder calls where Fresco has readable, named setters. The sibling adapters (explore, file and second home list) are being moved to the shared helpers in the same pass. This adapter should follow, so that it compiles, reads plainly, and keeps its thumbnails, logging and group-header colouring working as they do now.

Today the adapter imports Logger from app.feed.core and DimenUtils from app.feed.util. Those helpers now live in app.util as Logger and DisplayUtils. The logging entry point there is logException, not error. The constructor turns 150dp into pixels for the ResizeOptions square, so it only needs the class name changed. The catch block around building each ImageRequest needs the new logging call.

The Fresco code chains .y(false) on both the ImageRequestBuilder and the drawee controller builder. What y means is unclear, and it is not obviously the same setter on two different builders. Going by the sibling adapters, I read the request-builder call as setProgressiveRenderingEnabled(false) and the controller-builder call as setAutoPlayAnimations(false). Both are written out by name, so the intent can be seen. I keep setFirstAvailableImageRequests, setResizeOptions and setOldController as they are.

The group view holder colours its title tag from themeManager.getThemeColor(). Like the other adapters, it should take the theme's primary colour through getPrimaryColor(). The comment says this happens once, at holder creation, and I keep that. The selected-row branch is left alone: it puts "√" on the badge and sets the selected background. In the unselected branch I drop vh.badge.e(false), whose name gives no clue what it does, and leave only the normal background colour. Rows are recycled, though, so a holder that once showed "√" can be bound to an unselected item. I need to check how the badge behaves then, and whether anything else hides or clears it.

Other files that still use the old helper names need the same rewrite, and those have to be found across the project. A test should check three things. First, the thumbnail resize size still equals the 150dp conversion. Second, a failing ImageRequest build is logged and does not crash the bind. Third, the group tag background matches the primary colour. A bind test should also bind a selected row, then recycle that holder onto an unselected row, and assert what the badge shows.